The looping audio player screen crashes or misbehaves in several ordinary situations. Opening a file whose name has no extension crashes the screen when it sets up the name label. If the player gets into a bad state, for example after the file fails to load, dragging the seek bar or leaving the screen can throw and crash, and on exit the player may never be released. In some time zones the mm:ss progress label shows the wrong minutes. The screen should handle all of these without crashing, release the player, and always show correct elapsed time.

Right now the name label is built by taking the substring from 0 to `lastIndexOf(".")` of the file name. The comment already admits this needs a dot. With no dot, `lastIndexOf` returns -1 and `substring(0, -1)` throws, so an extensionless file kills the screen before the player is even created. I will compute the dot index once and fall back to the whole name when it is negative. A name that starts with a dot, like ".mp3", gives index 0 and an empty label. That is odd but does not crash, and I am leaving it as is.

The seek bar listener calls `isPlaying`, `pause`, `seekTo` and `getCurrentPosition` on user drags whenever `mPlayer` is non-null. `onStopTrackingTouch` calls `start`. The null checks only cover a player that was never created or was already released. They do not cover a player that exists but is in the error or idle state, probably after the prepare inside the existing try block fails. In that state these MediaPlayer calls can throw IllegalStateException. Tracking a "prepared" flag would be cleaner in theory, but it means updating every lifecycle path. Wrapping each touch handler body in a try/catch that logs through `LogUtils.e` matches how the file already treats player errors, and it keeps the drag behaviour unchanged when all is well.

The release path calls `stop()` and then `release()`. If `stop()` throws because the player never reached a stoppable state, `release()` and the nulling of `mPlayer` are skipped. That leaks the native player and leaves a stale reference for the runnable and listeners. I will catch IllegalStateException around `stop()` only, so that `release()` and `mPlayer = null` always run. IllegalStateException is the failure `stop()` reports for a bad state, so a narrow catch fits here.

`getTime` formats a millisecond count with `SimpleDateFormat("mm:ss")`, which treats the count as an instant in the default time zone. In a zone with a whole-hour offset the minutes happen to come out right. In a zone with a half-hour or other partial offset, the minutes field is shifted. Setting the formatter's time zone to UTC makes the duration read as a duration. The rest of `getTime`, which handles the hour, stays as it is.

Tests should pin down these cases. An extensionless file shows its full name, and "song.mp3" shows "song". With the default zone set to one with a partial-hour offset, something like 65,000 ms formats as "01:05". Releasing a player whose prepare failed does not throw, and afterwards `mPlayer` is null. Dragging the seek bar on a player in the error state logs the failure instead of crashing.